The list fragments still look up their layouts and view ids through the separate xbase holders, Ids and Layouts. They should use the app's own generated resource class, com.taldetec.shuntai.R, the same one the newer app code such as the clinic adapters already uses. Keeping two resource sources for the same layouts (refresh_list, swipe_content, simple_list) and ids (load_view, refresh_layout, recycler_view, swipe_refresh_layout) is confusing. It could also break the build or resolve to the wrong ids once the xbase holders stop matching the app's resources. Behaviour of the screens must not change.

Right now RefreshListFragment imports xbase.Ids and xbase.Layouts. In initViews it finds load_view, refresh_layout and recycler_view through Ids. In onCreateView it inflates refresh_list through Layouts. wrapContentView inflates swipe_content and finds swipe_refresh_layout the same way. LegacyListFragment does the same for simple_list, load_view and recycler_view. Other app classes, such as the new ClinicGoodsAdapter, already use com.taldetec.shuntai.R directly. So the list base classes are the odd ones out that depend on this extra indirection.

The fix is to swap the two xbase imports for com.taldetec.shuntai.R and change each use to R.id.* or R.layout.* with the same name. I won't add a wrapper or keep Ids and Layouts as aliases. That would keep two ways to name one resource, and the plain R reference is what the rest of the app uses. Nothing else in these methods changes. The call order stays as it is: initViews before bindListeners and startInitialLoad. The container is still cached, and the background color still goes on the swipe wrapper or the load view. Before relying on the names, I still need to check that refresh_list, swipe_content, simple_list and every id used here exist in the app's resources with the same names and view types. That means LinearLayout at the root, SwipeRefreshLayout, and the load view type. If one were missing, the failure would be a compile error, not a runtime one, which is what I want.

After that I'll look for any other users of xbase.Ids and xbase.Layouts in the project, decide whether those holders can go, and move the rest in the same way. A test should inflate both fragments and check that the load view, refresh layout, recycler view and swipe refresh layout are found, not null, and that the first load still runs once.